This file no longer compiles against the reworked metadata and analytics code. The formatter it imports from the common package has moved, and the fragment's analytics helper is now reached as a Kotlin property rather than a getter. Bring the file back into line so the see-all click is still tracked.

The file imports MetadataFormatter from the common package. The see-all branch of the click handler in l_2 calls fragment.getAnalyticsHelper().trackEvent("widget_seeall"). The related files are moving to property-style access, such as owner.rowsAdapter instead of getRowsAdapter(), and to the AnalyticsTracker type in app.analytics2. Because of that, the getter call and the old import probably no longer resolve. I'll import app.metadata.ContentMetadataFormatter under the alias MetadataFormatter. That leaves every existing use in the file alone, instead of renaming references all through the class.

I'll switch the tracking call to fragment.analyticsHelper. The comment says the event fires on every see-all click, even when a missing templateName, title or widgetType stops SeeAllActivity from opening. That ordering has to stay. I still need to check that ContentMetadataFormatter exposes the same members this file uses, and that analyticsHelper is accessible on the fragment type here. A test should check that "widget_seeall" is tracked when a see-all click lacks a templateName.